Playing a stored podcast playlist opened from an "e24://podcasts/playlist/..." link does not fully work. After tapping the playlist's "Lytt" action, it should open in the mega player like other podcast playback does, and the player's episode list should load its images over https. Today this path is not covered, so regressions in playlist playback or image loading go unnoticed.

The existing test, playlistLinkShowsTheStoredPlaylist, only opens the anbefalt playlist link and checks that the title, description and "Lytt · 40 sek" appear. It never starts playback, so it cannot tell whether the playlist reaches the mega player or whether the player's list fetches its artwork. Probably the playlist playback path either does not open MegaPlayerDialogFragment or builds image URLs that are not https. Whatever needs fixing there lives in other files, and I still need to check those.

I'll extend the existing test rather than write a new one, and rename it to state the new expectation. It taps "Lytt · 40 sek" and dismisses the dialog that follows by pressing its negative button. It then asserts that MediaTestHost finds a MegaPlayerDialogFragment. Image loading is asynchronous, so I use AppHost.assertEventually against StandInServer.takeRequests(). It looks for a request with a non-null handshake, which means TLS was used, and a path starting with "/files/podcast-". This pins down both the routing into the mega player and the https scheme of the artwork requests.